The selectable grid builds its column, row, cell box and focused-cell icon row with helpers reached through unrelated utility classes. Modifier materialisation sits on a math utility and compound-key-hash application on a string utility. The empty border overlay goes through a box-layout call, and the chevron icon comment names a cache field that does not exist. This makes the layout code misleading and inconsistent with other screens being cleaned up the same way. The grid should use the same clearly named Compose helpers as those screens, with no change in rendering, focus buttons or score display.

Each layout node in this grid follows the same sequence. It computes a measure policy, folds `composer.compoundKeyHash` to an int, reads the current composition local map and materialises the modifier. Then it starts a reusable node, creates or reuses it, and sets the policy, locals, key hash and modifier. The column, row, per-cell box and focused-cell icon row all repeat it. Two steps go through oddly placed helpers: `MathUtils.materialize` for the modifier and `StringUtils.applyKeyHash` for the key hash. Neither name says what it does, and a reader checking node setup has to jump into classes that look unrelated to composition.

I want both calls to go through the owners other screens now use. `ComposedModifiers.materialize(composer, modifier)` replaces the math helper. `Updater.setCompoundKeyHash(hash, composer, keyHashSetter, composer)` replaces the string helper, with the same argument order. The surrounding `Updater.set` calls for the measure policy, locals and modifier already use `Updater`, so the key-hash step now matches its neighbours. I am not changing the order of the setters. The comment above the column node says the order is fixed, and the modifier setter still runs last, after the key hash. I will not wrap the whole sequence in one new helper either. That would be a larger change than this cleanup needs and would diverge from how the other files handle node setup.

The border overlay needs more care. It is a childless node sized entirely by its modifier (`withBorderStroke` on `fill` with a 12-unit rounded shape). It comes after the card, so it spans the whole cell rather than the scaled card. Calling it through `BoxLayouts.box` suggests a container, but nothing is placed inside it. `Spacers.spacer` with the same modifier and the same `0` changed flags says what it is: an empty element that only draws. I need to confirm that the spacer's measure behaviour matches the box's for a fill modifier. Both should take the incoming constraints, but I want to check rather than assume. The call position stays the same, so the overlay is still drawn above the card.

The icon code has two smaller problems. The comment says the chevron is kept in `IconCache.chevronLeft`, but the code reads `VectorIcons.chevronLeftIcon`, so the comment should name that field. The path builder's fill type comes from `IconDefaults.fillType`. It belongs with the builder's own default, `ImageVectorBuilder.DEFAULT_FILL_TYPE`. The value must stay the same, probably nonzero winding. If it changed, the chevron could render with a different fill rule, so I will check the constant before switching.

Other call sites probably still use the old helpers in files I am not touching here. The old helpers should stay until a search shows nothing else depends on them. Imports in this file need updating for `ComposedModifiers` and `Spacers`, and `BoxLayouts`, `MathUtils`, `StringUtils` and `IconDefaults` should be dropped if nothing else here uses them.

A test should confirm that the grid's node tree and behaviour are unchanged. Each cell should still have the box, the card, a full-cell border overlay with the configured width and colour, and, on the focused cell only, the back and forward icon row. Scores should still come from `scoresState` by global id. A second composition pass should reuse the cached chevron vector instead of rebuilding it, and the rendered chevron should match the earlier output.